BackgroundTask and several neighbouring classes look up strings, drawables and layouts with bare integer literals such as 2131951781 or 2131231397. A reader cannot tell which text or icon any of these calls uses. The values also silently point at the wrong resource, or at nothing, once the resource table is regenerated after adding or removing a resource. I want every such lookup in BackgroundTask to refer to its resource by name through the app's generated resource class. That way the code documents itself, and a missing resource shows up when the code is built rather than at runtime.

BackgroundTask pulls in resources by raw integer IDs in several places. The header date formatter in the list-grouping branch uses one. So do the two toasts in the preview cases (13 and 12), the "PIN does not match" error written into descriptionView in two PIN branches, and the permission list built for the permissions fragment. That list mixes string IDs for titles and subtitles with drawable IDs for icons. Each literal only means something against one particular build of the resource table. Nothing in the source ties 2131952589 to a PIN message or 2131231397 to a notification icon.

The need is readability and robustness rather than a behaviour bug. As long as the numbers match the current generated IDs the app works. The risk is that any change to the resources reshuffles them. When that happens the code either throws Resources.NotFoundException or, worse, shows a different string or icon with no warning. Replacing each literal with its R.string, R.drawable or R.layout field means the resource is resolved at build time and a rename or removal fails compilation.

The fix is to import melbenex.photosrecovery.allrecovery.R and swap each literal for a named field. The names are header_date_format, preview_delete_message, vault_move_failed, pin_not_match, perm_notification_title/desc, perm_media_folder_title/desc, perm_storage_title/desc, perm_legacy_storage_title and the matching ic_perm_* drawables. I leave the local variables in place, such as errorMessage, storageIcon2 and legacyStorageIcon, rather than inlining them, so the method keeps its shape. I don't introduce a helper or constants class either. A second table of named ints would just recreate the problem, and R is already the single source of truth. The same substitution is being made in UpdateDialogButtonListener, MultiTypeAdapter, MainListAdapter and SectionAdapter, so BackgroundTask follows the same pattern.

I have to be careful that every name maps to exactly the value the literal had. Two places reuse an ID. The subtitle 2131952198 serves both the regular storage item and the legacy storage item, so both become R.string.perm_storage_desc. The PIN error 2131952589 appears in two branches and both become R.string.pin_not_match. If any of these names doesn't exist yet in the resource files, or exists with a different value, it has to be defined or corrected. Otherwise the build breaks or the text changes. The XML still needs a look to confirm each name. The request codes 901, 902 and 903 and the result code 504 are not resource IDs, so they stay numeric.

Other code paths in the file, and probably other files in the project, may still contain bare resource literals. Those need checking separately. The R import also has to match the package the generated class actually lives in, or nothing will compile.

For testing, the meaningful check is that behaviour is unchanged. The header date format string, both toast messages, the PIN mismatch text and each PermissionItem's title, icon and subtitle should resolve to the same content as before. A unit or instrumentation test can build the permission list and assert each item's strings and icon against getString and R.drawable, including the legacy branch reusing the storage subtitle. Beyond that, a successful compile already confirms every referenced name exists.